When cheat AI is on, commands the AI emits in [COMMAND:...] tags run with more authority than the player who is chatting. A player with no operator rights can get the AI to run something like "op Steve", and the AI can also ask for a summon repeated dozens of times by writing the repeat form itself. Selectors with brackets, such as @s[distance=..5], are cut off at the first closing bracket, so those commands break. AI commands should run with exactly the chatting player's permissions, bracketed selectors should survive intact, and bulk summons should only come from real summon commands.

Right now the command branch in ChatEventHandler finds tags with the lazy pattern \[COMMAND:(.*?)\], passes the text through processCommand, and dispatches with a shared commandSource rather than a source built from the player. That source probably carries more than the player's own permission level, which is how "op Steve" gets through. The lazy match also stops at the first "]", so "effect give @s[distance=..5] minecraft:speed 10 1" becomes "effect give @s[distance=..5" and the arguments after the selector are lost. Finally, the MULTI_SUMMON branch checks only processedCommand, so if the AI writes "MULTI_SUMMON:60:summon minecraft:zombie" directly, it gets sixty summons.

I will dispatch both the multi-summon loop and the normal path with player.m_20203_(), the player's own command source, so the command manager applies the player's permission level. For the pattern, I want to allow balanced one-level bracket groups inside the tag body, plus an optional unclosed trailing group. That way "[COMMAND:kill @e[type=minecraft:zombie]", where the AI dropped one closing bracket, still matches instead of being skipped. The mending of that missing bracket probably happens in processCommand and needs a look. I considered a greedy match, but it would swallow several tags on one line into one command. I will gate the MULTI_SUMMON branch on commandText starting with "summon ", so only the internal rewrite of a {Count:n} summon triggers repetition.

In the tests, PLAYER.permissionLevel is reset to 0 in setup so each test starts unprivileged. The cheat test adds [COMMAND:op Steve] and expects "[Steve may not perform] op Steve" while weather and give still run through the server. The give and weather paths keep using their own sources here, which I should double-check. The mending test raises the level to 2 so ordinary commands run as "Steve performs".

The mending test should also pin down four things. The bracketed effect command arrives whole. The injected MULTI_SUMMON:60 produces no "AI summoned 60" message. The {Count:3} zombie is still summoned exactly three times. The unclosed kill selector comes out as "kill @e[type=minecraft:zombie]".